Our data binding implementation classes compare against bare integers when they identify variables and observed fields, for example 16 for height, 43 for the view model and 0 for "any field". These numbers are tied to the current ordering of the generated ids. When a variable is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or skip rebinds. Each binding should refer to ids symbolically so it stays correct as the id set evolves.

In FormItemUsernameBindingImpl, setVariable routes 16 to setHeight and 43 to setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelErrorMessage sets dirty bit 0x1 only when fieldId is 0. None of these numbers is tied to the generated BR class. If BR.height or BR.viewModel ever gets another value, setVariable falls through to the else branch and reports the variable as not set. notifyPropertyChanged would also announce the wrong property. The same literals appear across many other *BindingImpl classes: fragment share, poll view, deposit confirm, notifications, order error, road-to-IPO card and probably more. So the fix has to be applied the same way everywhere, not only here.

I'll import com.tordania.app.BR and replace 16 with BR.height, 43 with BR.viewModel and 0 with BR._all. I won't add local constants per class, because that just moves the hard-coding somewhere else. BR is the single source the layouts are compiled against. The semantics shouldn't change today, assuming BR currently matches those values; that still needs a check. The dirty-flag masks stay as they are. Edge cases: setHeight still unboxes, so a null or non-Integer value still throws. Field ids other than BR._all still return false. A test should call setVariable with BR.height and BR.viewModel and expect true. It should expect false for an unrelated id, and check that a whole-object change on the error LiveData marks the binding dirty.